In the cart list, each item's "store name" line is fed from a constructor argument and field called productName, although it is really the store's name. The misleading name invites callers to pass the wrong value. Rename it so the field and parameter clearly mean the store name, with no change in behaviour.

CartAdapter takes a String in its constructor, keeps it in a final field named productName, and uses it only when binding tvStoreName, prefixed with labels.storeNameStr. So the value is plainly a store name, yet the parameter says product name. Anyone reading the call site or the constructor signature could reasonably pass a product's title, and then every row would show the wrong text next to the "store name" label. The fix is to rename both the constructor parameter and the field to storeName and update the one use in the binding code.

I'm choosing a rename over adding a separate store-name field or reading it from CartProduct because the adapter already gets exactly the right value. Only the label on that value is wrong, so the displayed output stays identical. The constructor's type and position stay the same, so callers still compile unchanged. Still, I should look at where CartAdapter is constructed and confirm each call really passes the store name. A test could check that tvStoreName shows storeNameStr followed by the value given to the constructor.